When a user logs out from the web page via auth.logout, the app clears the session and tells the server to revoke it. It never unregisters this device's push token, so the backend can keep pushing to a device whose user has signed out. Logout should first deregister the device's push token and then clear the session, whether the logout starts from the page or from anywhere else in the app.

Right now `onAuthLogout` in `MainActivity.bridgeDependencies` does the logout itself. It reads the session, clears `sessionStore`, and then on `Dispatchers.IO` calls `AuthApi(session.apiBaseURL).logout` with the refresh token, access token, package name and anonymous device id. Nothing in that path touches push registration. Putting a push call next to it in the activity would duplicate device details and ordering rules that belong at the process level. The application now owns a `pushSync` coordinator. Its doc comment says logout goes through it and unregisters the local token before clearing the session. So the bridge callback should just call `app.pushSync.logout()`. The `AuthApi` import can go.

I'm relying on the coordinator to keep the server-side logout that `AuthApi` used to do. That needs a look in the coordinator itself, because this callback will no longer do it. The test should sign in, wait until the stub backend sees the user's push token, and then post an `auth.logout` bridge message. It should assert that the session store reads null, that the page receives `"loggedOut":true`, and that the WebView is torn down for the login screen.